The headless test harness cannot cover any screen whose action hands a link to the host and ends the MIDlet, such as opening an entry on the "more games" ad screen or choosing the offer in a demo session. Pressing such a key makes the harness wait until it times out. Nothing records what the host was asked to open, so a test cannot check which link went out. Tests should be able to press a key that ends the MIDlet, and then wait until the host has been handed a given URL.

Today `key` presses a key, then waits until the game loop has polled it, which it detects as the key's bit showing up in `KeyInput.heldKeys`. After that it releases the key. A key whose handling ends the MIDlet is cleared in the same tick that reads it, so the bit probably never stays set long enough to be seen, and the wait never ends. I'll widen the condition so it also holds once none of the key's mapped entries in `KeyInput.keyDown` is still true. A key that has been consumed and cleared then counts as polled. Ordinary keys still pass through the `heldKeys` check as before. The loop over `keyDown` uses the same bit positions as the mask built from `keyMap`, so each index lines up.

For the link itself I don't want to reach into MIDlet internals. The headless host reports a platform request through its message mechanism, so in `start` I'll register a `MessageListener` before `Headless.main` runs and append every message's text to a static buffer. A new `waitForPlatformRequest(url)` then waits until the buffer contains "handle the following URL: " followed by the expected URL. That pins the exact link, not just that some request happened. Each call to `start` adds another listener, so the same text may be appended more than once. Matching with `indexOf` doesn't care about that.

Tests should pin down two paths. The first is an ad screen with a single ad: left and right keep the index at 0, and fire hands the ad's URL to the host. The second is a demo session whose offer, picked from the in-game menu, opens the configured URL rather than starting another game. That test checks that the stored games count does not change.